The lifecycle base classes now declare their layout id, binding variable, view-model class and view model as Kotlin properties, and network and dialog helpers are now extension functions. GestureTourDialog still overrides the old getter methods and calls showDialog in the old form, so it no longer builds. It needs to match the new base contract and keep behaving the same.

GestureTourDialog extends BaseLifeCycleDialogFragment. It keeps a private viewModelClass field and overrides getViewModelClass, getLayoutId and getBindingVariable. Its own viewModel override already falls back to super.viewModel, which suggests the base now exposes properties. Those overrides are what block compilation. The simplest fix is to promote the existing field to override val viewModelClass, which drops the getViewModelClass wrapper. layoutId and bindingVariable become override val with getters that return R.layout.fragment_gesturetour and BR.gestureTourViewModel, the same values as before. Two of the other fragments, UnAttendedAccessFragment and RemoteSupportFragment, use this same pattern. In showConfirmationForGestureTourClosure, showDialog(activity, ...) becomes activity.showDialog(...) with the remaining arguments unchanged. This assumes the helper is now an extension on the activity type. I still need to check that the import resolves to the new extension, and whether activity being nullable here compiles against it.

The activity-scoped view model lookup does not change. The property for the gesture toggle and the controlTypeSwitchLiveData also stay as they are. The check is that the dialog still inflates the same layout and binds the view model to the same BR variable. A quick UI test should open the tour and tap skip. It should confirm that the closure confirmation dialog still shows the skip-alert string.